The generated view-binding classes do not agree on which helpers they use. This activity's binding imports a lookup helper and a debounced click listener from one local package. Other activities import look-alike helpers from other local packages, and some of those have a different callback name or a non-required lookup. Every binding should instead use the helpers that ship with the Butter Knife library it already depends on. That way there is one implementation to trust, missing or mistyped views fail the same way everywhere, and the stray copies stop drifting apart.

Right now the constructor of `DevInfoActivity_ViewBinding` does each view lookup through `ViewFinder` from `app.bind`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the five clickable views (device name, update password, camera info, "shan" and format SD) with anonymous `DebouncingClickListener` subclasses from the same package. Each subclass overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife, yet it bypasses the library's own runtime helpers.

The problem is that this is one of several local copies. The related bindings I'm touching import `ViewFinder` and `DebouncingClickListener` from `app.binding` or from a bare `binding` package. Some of those expose `onDebouncedClick` instead of `doClick`, and `ModifyPswActivity_ViewBinding` calls `findView` and `findViewAsType` instead of the required variants. Probably nobody can say with confidence that the copies behave the same, and that is the real cost.

In this file I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I replace `ViewFinder.` with `Utils.` on every lookup and cast, and `DebouncingClickListener` with `DebouncingOnClickListener` on every listener. Butter Knife's listener already declares its abstract method as `doClick(View)`, so the overrides here keep their name and body, and each still calls `target.onClick(p0)`. The description strings passed to the helpers stay exactly as they are, so any error message for a missing or mistyped view still names the field and the method. The `deviceNameView`, `updatePasswordView`, `cameraInfoView`, `shanView` and `formatSdView` assignments also stay as they are, since unbind presumably needs them to detach listeners. I could instead pick one of the local packages and point everything at it. But that keeps a hand-kept copy of code the library already maintains, and the method names differ between copies anyway, so the library is the neutral choice.

There are edge cases to check. `Utils.findRequiredView` and `castView` should throw on a missing id or wrong type. That matches the "required" intent here, but whether the old `ViewFinder` threw the same exception type is worth a quick look in case anything catches it. The library's debouncer probably suppresses clicks for a short window across all views, not per view. If the old listener was per view, rapid taps on two different rows would behave a little differently, and that needs checking against the old implementation. The comments stay true: `devinfoYySoft` still gets no listener, and the camera-info view still reaches `onClick`, which has no case for it.

Beyond this file, the sibling bindings get the same treatment. There, `onDebouncedClick` becomes `doClick`, and in the password screen the non-required lookups become required ones. That last change is a real behaviour tightening, so those layouts must actually contain those ids. I also need to confirm the Butter Knife version in use still ships `butterknife.internal.Utils` with these signatures. Once no file imports them, the `app.bind`, `app.binding` and `binding` helper packages may be deletable, but I'll look for other users first.

A test should inflate the activity layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on each of the five wired views reaches `onClick` exactly once, and that two quick clicks are debounced. It should also check that binding against a hierarchy missing, say, `R.id.devinfo_device_name` throws with a message that names `devinfoDeviceName`.